AddBankCardActivity carries one-use local variables that only hold a value for the very next line: the parsed dictionary data and the first picked image. They add noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

In success(), the parsed DictBean's getData() list goes into mData, and that is used only to reach get(0).getDictList(). In the image-result branch, localMedia.get(0) goes into localMedia1, used only for getCompressPath(). I'll chain these calls inline. The same cleanup fits elsewhere in the project (redundant casts and intermediate Intents in sibling screens), so this is part of a wider tidy-up, not a fix. I'll keep the localMedia list variable, since naming the picker result still reads clearly.

The order of evaluation and the exceptions thrown stay the same. An empty data list or empty selection still throws at get(0), and a null getData() still throws NPE. The image path remains inside its try block. The null check on mDictList is unchanged. No test should see a difference: the bank name list and the uploaded file should match what they are today.